The composable lambda in ComposeContentLambda8 does not compile against ContentProvider. It declares the screens and verification sections with type names that no longer match the fields it reads. The local types need to match the declared section types so the account and verification screens build and show their texts again.

The lambda reads the screens, link and verification sections from ContentProvider. In one place it reads strings.screens into a ScreenStrings local and then uses accountTitle for the account title text. In case 3 it reads strings.verification into a VerificationStrings local. ContentProvider now declares screens as ScreensStrings. Its verification field is probably typed VerificationActionStrings, but I still need to confirm that in the part of ContentProvider I have not read. Because the local types disagree with the field types, the assignments fail to compile.

I only retype the two locals to ScreensStrings and VerificationActionStrings. I am not adding casts or changing ContentProvider, because the field types are the shared contract that other screens read too. I still need to check that ScreensStrings has accountTitle and that VerificationActionStrings has whatever members case 3 uses further down. A build of this file is the main check. A UI test could also confirm that the account title renders from strings.screens.accountTitle.